The PdfVersion class fails to load because its static setup crashes when the packed name data is empty, and every later use then fails. It should load cleanly with empty data and leave each of its names as an empty string instead of null.

The static block in PdfVersion fills a six-slot decoded array from the packed string noname in two passes. Each pass uses an unconditional while (true) loop and starts by taking noname.substring(sn, sn + ss) with ss = 4. Here noname is the empty string, so that first substring call throws during class initialisation. That error makes the class unusable. decodeChars has a related fault. Its test cs.length < 2 also passes for a zero-length array, and it then writes to cs[0], which would throw as well.

I plan to make both loops run only while noname is non-empty. With no data, nothing gets decoded, so I also pre-fill decoded with "" so that any later lookup gets an empty name rather than null. I will narrow the check in decodeChars to an exact length of 1, so empty input passes through unchanged. Several sibling enum and resource classes use the same pattern and need the same guard. A test should check that the class initialises, that the entries are empty strings, and that decodeChars("") returns an empty array.